The activity screens that show the Unity banner and a list carry clumsy, redundant code in onCreate. Examples include needless (Object) and (int) casts, a ViewGroup or View variable that is only cast to RelativeLayout, and a second getSupportActionBar() call just to set the title. The cleanup should remove this noise without changing behaviour, so the screens are easier to read and maintain.

In FileActivity.onCreate, the banner is added only when SettingsHolder.INSTANCE.isAdsDisabled(this) is not exactly true, so a null still shows the banner. That check passes true through an explicit (Object) cast, which autoboxing makes pointless. The banner container is fetched as a ViewGroup, null-checked through another (Object) cast, and then cast again to RelativeLayout. Later the code calls getSupportActionBar() a second time into actionBarTitle only to set the title "Видео", even though actionBar already holds the action bar. I want findViewById's generic return to type the container directly as RelativeLayout, with the null check kept on that variable. I also want to reuse actionBar for the title. The android.view.ViewGroup import then goes away.

The Intrinsics checks stay in place. areEqual with a boxed true keeps the rule that null still shows ads, and checkNotNullExpressionValue keeps its message. Reusing actionBar is fine because the title is still set only when the action bar is non-null. The same cleanup applies to EpisodeActivity, PodbActivity, SerialActivity and TorrentActivity, including dropping unused View and Objects imports. Nothing here changes behaviour, so a test only needs to pin down that the banner appears when isAdsDisabled returns null or false and not when it returns true. It should also check that the title is "Видео".